On the file category screens (audio, image, video, apk and the like), the list can stay stuck on what it showed when it was first drawn. The activity fills and edits its file groups and the select flags in place. So files that are found after the first composition, or a change to the selection, may never appear: rows and checkmarks stay stale. Each screen should always show the activity's current groups, files and selection state, because users rely on the count, the checkmarks and the delete bar being correct.

The frame composable, CategoryFrame, takes `groups: List<FileGroup>` along with title, counts and flags. It reads `group.files` and each file's `select` directly. The activities change those same lists and `select` fields in place and then recompose the screen. Inside the LazyColumn, the old code already takes copies: `groups.toList()`, and pairs of `it to it.select`. But those copies are made inside the frame's own body. Compose compares the frame's parameters before it runs that body. If `groups` is the same object and the scalar parameters have not changed, Compose may skip CategoryFrame entirely, and the copies are never taken again. That is why the rows from the first composition stay on screen.

I can think of two fixes. The first is to have every caller pass a fresh copy. The second is to make the frame itself always run when its screen recomposes. Fixing the callers would spread the same snapshot logic over every category screen, and it would be easy to forget in a new one. So I mark CategoryFrame `@NonSkippableComposable`, which makes it run on each recomposition of its caller. At the top of the frame I take one snapshot: `rows`, a list of group title paired with the list of (file, checked) pairs. That snapshot is what the LazyColumn and the empty-state check read. I also compute `anySelected` from the snapshot rather than from live flags, so the tap behaviour (toggle or open) matches the checkmarks that are drawn. I update the header comment to explain why the frame must not be skipped.

Edge cases: an empty `groups` still shows either the loading text or the empty text, now based on `rows.isEmpty()`. The pairs hold the file objects themselves, so `onToggle(file)` and `onOpen(file)` still get the activity's own items. This only helps if the outer screen actually recomposes after a change. Whether each activity triggers that is something I should still check.

For tests, the kind-screen tests should start each activity through the real app and graph. They should write more than one file of some kinds, for example a second mp3 and a second apk. Then they should assert that the screen shows the full count header, such as "音频（2）", plus the folder and both file names. That pins down that files arriving after the first composition appear rather than staying frozen.